On the home screen, two things are broken. Tapping a function-module entry that should open a news article opens the news detail screen with no article in it. Scanning a code from the home page never hands the scan result back to the home fragment. Both should work.

In the module click handler, the branch for link type 3 calls NewsDetailActivity.actionStart with an empty string, so the detail screen has no id to load. The neighbouring branch for type 4 already passes functionModuleBean.getLinkValue(). I'll do the same for news, which should be the article's identifier. A module configured with an empty link value will still show an empty page, and that is probably worth checking on the detail screen.

startScan runs under @NeedsPermission(CAMERA) and currently calls CaptureActivity.actionStartForResult(getActivity(), REQUEST_CODE_SCAN). That starts the scan from the host activity. The result then lands in the activity's onActivityResult, and the fragment probably never sees it with its own request code. The fix is to start an Intent to CaptureActivity with the fragment's own startActivityForResult, so the result comes back to this fragment's onActivityResult with REQUEST_CODE_SCAN. I'll update the doc comment to say this. A test should check that a completed scan reaches the fragment's handler, and that a news module opens the linked article.